The dragon book screens have noisy button click handlers. Every image button's handler first copies the screen's `x` and `y` fields into local variables of the same names, then uses those copies next to the `z` field, which it reads directly. The copies add nothing, hide the fields they mirror, and suggest the coordinates are special when they are not. I want the handlers on this screen, and on the sibling book screens built the same way, reduced to the packet send and the local action call. Every button must keep sending the same id and the same container position.

Right now each `ImageButton` in this screen's `init` has a click lambda that declares `int x = DragonbookguisharpScreen.this.x` and `int y = DragonbookguisharpScreen.this.y`. It then builds a `DragonbookguisharpButtonMessage` with its index, sends it through `DredDragonsMod.PACKET_HANDLER.sendToServer`, and calls `DragonbookguisharpButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. `z` is never copied; it resolves to the field. The comment on the first button says as much: the locals shadow the fields with the same values. The same pattern repeats for `imagebutton_botao_page` through `imagebutton_botao_page8` and `imagebutton_back`, with indices 0 through 9 in the hunks I'm touching.

There's no bug here. The problem is clutter and misdirection. The locals are read inside the lambda at click time, exactly when the fields would be read, so they capture nothing earlier and protect nothing. Anyone reading the handler has to check that the shadowing is harmless, and the asymmetry with `z` invites the question of why only two coordinates get copied.

The fix is to delete the two declarations from every handler so `x`, `y` and `z` all resolve to the fields. The explanatory comment on the first handler goes too, since it only describes the shadowing. I could instead keep locals and add one for `z`, or hoist copies to the top of `init`. Both keep the indirection the task wants gone, and hoisting would change when the values are read. Leaving the lambdas to reference the fields directly is the smallest edit and the most honest one.

Name resolution is the edge case to check. If `init` had its own local named `x` or `y`, removing the lambda locals would silently rebind them. But Java rejects a lambda body that redeclares an enclosing local, and the current code compiles. So no such enclosing locals exist, and after the edit the names can only mean the fields. Evaluation timing doesn't change: before and after, the values are read when the button is pressed. The indices in each constructor call stay exactly as they are. The comments in this file warn that each index is wired to a specific action and that reordering would change behavior, so I'm not touching the order or the numbers.

The sibling screens need the same treatment. `DragonbookguimysteryScreen` has identical copies written as `int x = this.x`, with a comment there too. In that screen I'll drop the shadowing comment but keep the one explaining that message ids don't follow the field suffixes. The other book screens probably follow the same template and still need a look so the cleanup is consistent. Nothing on the message or handler side should need to change, because the arguments passed are the same values.

For verification, compiling is most of the proof, because a stray enclosing local would make the original fail to compile and a typo would break the build now. Beyond that, a test should pin down that pressing each button sends a message with its existing id (0 for `imagebutton_botao_page`, 2 for `imagebutton_back`, 9 for `imagebutton_botao_page8`, and so on) carrying the screen's `x`, `y` and `z`. It should also check that `handleButtonAction` receives the same tuple locally. Checking this on at least the sharp and mystery screens confirms that neither the id mapping nor the coordinates have shifted.